The shop has several rough edges that users hit. If two categories are tapped quickly, the first category's late reply can overwrite the second's list, and a product with no image can break the list. The empty right half of an odd last row still reacts to taps. The minus button on an empty quantity does nothing useful. Emptying the cart through "更新購物車" leaves the full-cart icon in the top bar. Paying before the country list loads skips the required-field check. Valid emails containing dots or hyphens are rejected. All of these should behave correctly and have tests that keep them that way.

Today the shop test walks through the category list and paging and checks that "綜合維他命" appears on the second page. It then opens a product's details, adds to the cart, and runs the checkout form with a blank required field and a malformed email. Each step waits for the expected text, so a stale answer from the server would go unnoticed. The quantity step simply types "1" into the count field. The checkout test never sends an email that should pass the check.

For the category race, I call performClick on the second and third category children one after the other, with no wait between them. I then wait for "Showing 1-1 of 1 results" and settle, so that any late reply for the earlier category has time to land. After that I assert again that the single-product list is still showing and contains "基因健康測試". That product is the one without an image, so the same check also covers the list surviving a missing image. The row that holds it has an empty right half, and that half must not take taps. The existing click helper probably calls performClick, which fires a listener even on a view a finger could never reach. So I am adding a tap helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, then idles the main looper. After the tap, page() must still be the shop.

In the details screen, I clear the count, press shopping_item_reduce, and expect the field to read "1". The rest of the flow still presses plus twice and adds to the cart. An empty count is the case a user produces by deleting the digits, so it is the one worth pinning down rather than zero or a negative number.

There are two new tests. In the first, one item is added, its count field in cart_list is set to "", and the cart is updated. cart(0) must then be empty, and the top bar image must be created from shopping_cart_70x70, which I read through the shadow drawable's resource id. In the second, the server property is pointed at an unreachable local port before settle_accounts, so the country request fails. Then I wait for the order summary, fill only the first and last names, and press pay. The toast must be "帶*的不能為空", because the country and the other starred fields still count as empty. I still need to check that AppTest restores townhealth.server between tests, since this test does not reset it itself.

In the checkout test, after the malformed email, I now enter "tai.man@my-clinic.example" and expect "正在開發中...". That shows the email check accepts dots and hyphens and that the form gets past validation. The blank-first-name step then follows as before.

The app code behind these behaviours probably needs fixes of its own: ignoring stale category replies, keeping the empty half inert, making reduce start from an empty count, refreshing the cart icon, validating even when no countries have loaded, and loosening the email pattern. Each test above is built to fail against the current behaviour and to pass only once the matching fix is in place.